The JSON readers in the client's places code are noisy to read. Every typed lookup is written as a call, either wrapping the element as in getString(get(answer, "source")) or chained as in answer.get("ok").getBool(). With several of these on one line, the field being read gets lost among the parentheses. We want typed reads of a JSON element to look like plain property access on that element, for string, int, bool, object and array. Every reader should use that one style, and parsing results must stay exactly as they are.

This CapProgram parser reads its fields with the free functions getObj, getString, getInt and getArray, wrapped around get(answer, key). Other readers in the same package, such as Verification and ManagedState, use the extension-call form, as in element["state"].getString(). So there are two call shapes for the same operation. In both, the type conversion comes before or after the lookup in a way that hides which key is being read. Replacing them with nullable-receiver extension properties (obj, string, int, array, bool) makes every site read left to right, as in get(answer, "specHash").string. It also removes the choice between the two forms. An extension property fits here because these conversions take no arguments and have no side effects.

In this file the change is mechanical. The bindings map still drops entries whose value is not a string, via el.string?.let. The template version still comes from get(it, "version").int. Dependencies still come from get(answer, "dependencies").array. source still falls back to the empty string, and specHash stays nullable. manifest and template keep their JsonObject casts, and ChatJson.text is left alone. I have to be sure the new properties accept a nullable receiver, because get can return null. They must also return null on a type mismatch, exactly as the old functions did. A property that threw or coerced would silently change which bindings and dependencies survive.

The imports change from getX to the new names. The old functions are presumably removed once every caller has moved, so the other readers must migrate together. The sibling files are doing that now. Tests should cover a few cases. A binding with a numeric value is dropped. A missing source yields "". A template with id "base" and version 3 gives "base v3". A non-object bindings field yields an empty map.